Rows in the limit-filter goods list currently show nothing from their data. The item layout's binding applies no values: the goods name, price and status labels stay blank, the checkbox never reflects whether the item is selected, and tapping a row does nothing. Each row should show its item's name, price and status, keep its checkbox in step with the item's checked state as it changes, and tell the list screen which item was tapped. Without this, users cannot see or pick goods when setting up a limit filter.

Right now the binding class for this item layout is an empty shell. It holds the root LinearLayout as mboundView0 and keeps the eventHandler and viewModel variables, with dirty flags 0x1 and 0x2 and a 0x4 flag for the initial pass. But executeBindings only reads and clears mDirtyFlags and writes to no view. onFieldChange always returns false, and the super constructor is told there are 0 observed local fields. So whatever LimitFilterGoodsItemVM the adapter sets, the row renders blank, and the LimitFilterGoodsListActivity handler is never called.

The cause is that the binding expressions in the layout are not reflected here. I want the class to match the layout. The name, price and status text views (tvGoodsName, tvGoodsPrice, tvGoodsStatus) take viewModel.getGoodsName(), getGoodsPrice() and getGoodsStatus(). The CheckBox cb follows viewModel.isChecked(). A click on the whole row calls eventHandler.onClickGoodsItem(mViewModel).

The checked state is the only value that changes while a row is on screen, because a tap toggles selection. So isChecked gets a real observable registration, and the text fields are just read when the view model is bound. That means one observed local field. The super call changes from 0 to 1, and I add a new dirty flag 0x8 for viewModel.isChecked. onFieldChange sets that flag when local field 0 reports BR._all and returns true. In executeBindings, the checkbox block runs when either the viewModel flag or the isChecked flag is dirty (mask 0xa). It calls updateRegistration(0, ...) so the listener moves to the new observable when the view model is swapped. It passes the Boolean through safeUnbox, so a null value or a missing view model gives an unchecked box and not a crash. The text block runs on the viewModel flag only, and only when viewModel is non-null.

For the click, I follow the usual generated pattern and do not make a fresh lambda on every bind. The class implements the module's generated OnClickListener.Listener and holds one mCallback1, built in the constructor with source id 1. It sets mCallback1 on mboundView0 once, under the 0x4 flag that invalidateAll raises. _internalCallbackOnClick reads mEventHandler and mViewModel when the tap happens, not at bind time. So a row recycled with a new item reports the current item, and a row with no handler attached does nothing. If the handler is present but the view model is null, onClickGoodsItem gets null. The activity probably copes with that, but it needs a look. I also add flag 3 to the flag-mapping comment.

Other generated bindings in the module get the same treatment, including the operator-submit dialog, the preset category grid item and the adjust-price detail screen. They rely on the shared callback Listener interface, and this class uses it too. I still need to check that BR includes eventHandler and viewModel, that LimitFilterGoodsItemVM exposes getGoodsName, getGoodsPrice, getGoodsStatus and isChecked as observable fields, and that the activity has onClickGoodsItem with a parameter type that accepts the view model.

A test should bind a LimitFilterGoodsItemVM and check that the three text views show its name, price and status. Flipping isChecked after binding should update cb on the next executePendingBindings. After swapping in a second view model, changes to the first one's isChecked must no longer touch the checkbox. Clicking the root with a handler set should call onClickGoodsItem once with the current view model. Clicking with no handler set should do nothing.